ContentGroup no longer matches the reworked shape-group and transform APIs. It reads the group's visibility from the wrong field and forwards value callbacks through a method name that is no longer used. Groups should again pick up their hidden state and accept transform value overrides.

The constructor that takes a Condition passes group.negated into the main constructor as the visibility flag. The flag we mean is the group's hidden state, so the group now exposes it as group.hidden, and I read that field instead. Later, when a value-callback request reaches the group, the code takes the property and the ValueHolder9 callback from the objects array. If a transform exists, it calls transform.applyValueCallback. AnimatableTransform now takes overrides through setValue with the same property and callback, so only the call target changes. The null check on transform and the break stay as they are.

This is a rename to follow APIs changed in other files, so I keep the logic the same and avoid adapters. I still need to look for other callers of negated or applyValueCallback elsewhere. A test should check that a hidden group is marked hidden and that a callback set on a group's transform property reaches the transform.